Several local names in the flag-loading code, and in nearby utility and fragment classes, are unclear or misspelled, which makes the code harder to read. Examples are `ims`, `iconicFontDrawable` for a flag, `echoTextView`, `smilye1` and `getPlayerRating3`. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In FlagManager, the two places that open a flag asset hold the stream in a local called `ims`. The name says nothing about what it is. Both the country-flag path and the no-country path open the asset, build the Drawable with `createFromStream`, then close the stream. I'm renaming the local to `stream` in both places. I'm only renaming it: the open/create/close order, the caching under the upper-cased key and the catch of IOException all stay as they are. I'm not turning this into try-with-resources or moving the close into a finally block, because that would change the failure behaviour, and this pass is meant to be about names only.

The same cleanup covers other files. PlayerUtils's local becomes `flag`, the `timeControll` parameter gets fixed, and `getPlayerRating2` and `getPlayerRating3` get descriptive names. The one caller of the latter in MyGamesCursorAdapter has to be updated, and any other callers probably need a look too. TimesFragment, GameMovesFragment and GameChatFragment get their field and local names fixed. A build, plus checking that flags still render, is what should confirm nothing changed.